The balance stats presenter imports its subject type and the indications model under unclear short names (`b_2`, a `` `8` `` package segment), so the code is hard to read and the model import does not match its actual package. The imports should point to the real RxJava and indications model types, so the presenter is readable and consistent with the rest of the app.

Right now the presenter imports `h.a.k0.b_2` and builds `viewAttachSubject` with `b_2.f<Unit>()`. That subject ticks once per attachView and drives the sampling of the selected dates. The presenter also imports `MesIndicationsExample` from a package whose segment is `` `8` ``, while its sibling imports live under `` `in` ``, for example `` `in`.statistics ``. I'll import `io.reactivex.subjects.PublishSubject` instead and reference it by that name. The model import moves to `` `in`.indications ``. This matches the other files being moved to `MutableLiveData`, `CompositeDisposable`, `BehaviorSubject` and `AdapterDelegate`.

I'm keeping the `.f<Unit>()` factory call as it is. Changing which factory method is called is a separate question, and that method still needs a look. The substitution should change nothing at runtime. A compile check is the real test here. Beyond that, a presenter test should confirm that `viewAttachSubject` still emits once per attach and that the stats sampling still responds to it.